In AliLoader, both stream-fetching overrides hold the OSS bytes in a needless temporary before returning them. `getStreamFromOtherSource` also pre-declares an unused null stream and misspells `downloadResut`. I want this tidied so the methods read plainly, with behaviour unchanged.

Right now `getStreamFromOtherSource` declares a `java.io.InputStream is = null` up front. It then fetches bytes via `OSSManager.getInstance().getImage(imageUri)` into `downloadResut`. If those bytes are non-null, it assigns a new `ByteArrayInputStream` to `is` and returns it; otherwise it falls back to the superclass. `getStreamFromNetwork` does the same with a local `is`. None of these temporaries do anything. The pre-declared null is never read on the fallback path, and the typo makes the code harder to search.

I'll return the `ByteArrayInputStream` directly, drop the upfront declaration and rename the variable to `downloadResult`. The null check and the super fallback stay exactly as they are, so a null from OSS still hands the URI to the base class. I'm not merging the two methods, which differ only in which super method they call, because that would change structure rather than just readability. The same return-the-temporary cleanup applies to the wheel layouts and `ImageShowViewPager`, and to the unused `inflater` local in `ImagePagerAdapter`. A test should confirm that non-null bytes give a stream with the same content and that null delegates to super.